Several data-binding implementation classes, including the answer-count header binding, refer to resource ids and strings through `R$id` and `R$string` imports. In source, these are not the usual way to reach the app's generated resource classes, and they probably do not resolve, so the module fails to build. The bindings should refer to ids and strings the standard way so the project compiles. Their behaviour must stay the same: the same view slots and the same formatted texts.

Today `SpdtHomeAnswerNumbBindingImpl` imports `com.obvadex.video.R$id` and `R$string`. Its static block registers `R$id.progress_layout` at slot 5 of `sViewsWithIds`. During binding it formats `R$string.spdt_answer_nub_total` with `progressBeanRemainNum` and `progressBeanNextLevelNum`. `R$id` is the binary, `$`-joined name of the nested `id` class inside `R`. Java source names that class `R.id`, so an import of `R$id` probably won't resolve against the generated `R`. That is the root of the build problem.

The fix is to import `com.obvadex.video.R` once and write `R.id.progress_layout` and `R.string.spdt_answer_nub_total`. `R` lives in `com.obvadex.video`, not the databinding package, so the import is still needed. I could import the nested classes directly, such as `com.obvadex.video.R.id`, but bare `id` and `string` are generic names that read poorly and could clash. Qualifying with `R` is the familiar form.

Nothing else in the class changes. Slot 5, the format string and its two arguments, and the `valueOf` reads for need-num and level all stay as they are. The same fix applies to the other binding impls, such as the guide-answer, upgrade-award, ranking-red and dialog-answer bindings. I still need to search the project for any remaining `R$` references. A test should confirm the module compiles, that `progress_layout` lands in slot 5, and that the total text equals the formatted `spdt_answer_nub_total` string for given remain and next-level numbers.